The coupons pagination provider registers itself on the event bus when it is constructed and never leaves it. After the coupons list screen is destroyed, the provider stays registered. It can keep receiving coupon responses and stay reachable through the bus. It should stop listening once its screen goes away.

Today the CouponsPaginationProvider constructor registers the provider on mEventBus so that coupon responses reach onGetCouponsEvent. Nothing in the class ever unregisters it. As long as the bus holds the reference, the provider, and probably whatever it holds through the AppComponent-injected controllers, outlives the fragment that created it. A later coupon response could also be handled by a provider whose screen no longer exists. I want a matching teardown: a destroy override that calls mEventBus.unregister(this). I'll also update the constructor comment to say registration lasts until destroy.

The owner must call it. CommerceCouponsListFragment builds the provider once and reuses it, so onDestroy is the right place, guarded against a null provider, and called before super.onDestroy. Unregistering in onPause or onStop would drop responses that arrive while the fragment is only in the background. I still need to check that the base QueryablePaginationProvider declares destroy and whether other owners of this provider exist. A test should construct the provider, call destroy, post a coupons event, and assert that onGetCouponsEvent no longer changes the provider's state.